The status list adapter is hard to read and risky to edit. It compares player states, repeat modes, content types, cache flags, adapter positions and SDK levels against bare numbers like 2, 3, 4, -1 and 30, and its comments exist mainly to explain those numbers. Variable names such as holder1, sfpath, local_file and extractStorageMountedDirectory, plus a comment mentioning a method called "C(false)", make it worse. I want the same behaviour, but with the library's own named values, conventional names and accurate comments. Sibling adapters should get the same cleanup.

The adapter works, but much of its meaning sits in literals. In pausePlayer, `getPlaybackState() == 4` means playback has ended, so the player seeks to 0. In playVideo, the listener hides bufferingProgress on state 3 and shows it on state 2, and the player is put in repeat mode 2. buildMediaSource sets the cache factory's flags to 2 and switches on Util.inferContentType, with case 2 for HLS and case 4 for progressive. onBindViewHolder and the attach callback test positions against -1, and three places gate the content-URI path on `Build.VERSION.SDK_INT >= 30`. Every one of these needs a comment to be understood. The comment on the delete dialog even says "Calls C(false)", which no longer matches the call it describes.

Each literal has a named equivalent in the libraries already in use. Player.STATE_ENDED, STATE_READY and STATE_BUFFERING are 4, 3 and 2. Player.REPEAT_MODE_ALL is 2. C.TYPE_HLS and C.TYPE_OTHER are 2 and 4. CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2. RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.R is 30. Swapping them in keeps every comparison byte-for-byte the same, so there is no behaviour to re-verify beyond the mapping itself. I'll import C and CacheDataSource for this. The existing fully qualified CacheDataSource.Factory reference can stay as it is, since the import is only needed for the flag. I'm not touching the switch's default branch. It still throws IllegalStateException for anything other than HLS or TYPE_OTHER, and I'll reword its comment to say that in named terms.

Once the constants explain themselves, several comments become noise. The "// 3: ready" and "// 2: buffering" lines go away. The content-type comment and the playVideo Javadoc should refer to HLS, progressive media and STATE_READY instead of numbers. Intent strings like "android.intent.action.SEND" become Intent.ACTION_SEND, again without changing the value.

The renames are local. holder1 becomes holder, getItemId's i becomes position, sfpath becomes sourcePath, extractStorageMountedDirectory becomes downloadDirectory, and local_file becomes localFile in the download, share and repost paths. Two things need care in the download method. It computes getDownloadDirectory() once into the renamed variable but calls it again for filePath, and the scanned file name is taken from after the last '/' of the source path. I'll keep both exactly as they are. This is a readability pass, not a place to change which file gets scanned or which directory is used. The same goes for the content-URI branch, which scans localFile. I leave that logic alone.

Other adapters have the same habits. VideoAdapter2's buildMediaSource duplicates the switch on 2 and 4 and the flag 2. MediaListAdapter uses act and model_sd. VideoAdapter compares a binding position with -1, sets "android.intent.action.MAIN" as a string, and imports a RequestBuilder that is probably unused. These should get the same treatment so the codebase reads consistently. Whether other files still carry such literals needs a look.

Since nothing is meant to change, tests should pin behaviour at the spots where a wrong constant would slip through. An .m3u8 URI should yield an HlsMediaSource and a plain .mp4 a ProgressiveMediaSource. An unsupported type such as a DASH manifest should still throw IllegalStateException. The listener should hide bufferingProgress on STATE_READY and show it on STATE_BUFFERING. Calling pausePlayer after playback has ended should seek to zero. The player should end up in repeat-all mode. Binding a holder whose absolute position is NO_POSITION should return without touching items.